On the home search screen, the ImageView in the recent-searches area is exposed on the binding as `backImage`, which suggests a back button when it is really the clear-recent control. Several other search screens give the same control different names. It should have one clear, consistent name everywhere, so click handling reads correctly and matches across screens.

Today ActivityHomeSearchBinding declares a public final ImageView `backImage`. It takes it as the first view parameter of the constructor and assigns it straight to the field. In ActivityHomeSearchBindingImpl, that view sits in bindings slot 1, has its tag cleared, and gets the click listener that routes to HomeSearchActivity.onClickView. The name is misleading. The sibling bindings have the same problem: ActivityMapSearchBinding and ActivityMapSearch2Binding call it `backButton`, ActivitySearchBinding calls it `backImage`, and ActivityArticleSearchBinding stores an `ivDelete` parameter into `bgSearch`.

I'll rename the field and the constructor parameter to `ivClearRecent` in all of these. I'll keep the parameter position, type and slot indices as they are, because the parameters are positional and several share a type, so a swap would still compile but bind the wrong view. The Impl classes need their setTag and setOnClickListener calls and their comments updated. Callers that use the old field names, probably the activities, also need updating, and the layout ids should probably be checked to match. A test should confirm that clicks on `ivClearRecent` still reach onClickView and that bindings[1] is the view assigned.